The profile tab test opens the settings tab by reaching into the activity's view binding field, so it breaks whenever MainActivity's binding is private or restructured. The test should select the tab through the activity's public view hierarchy instead, so it stops depending on activity internals.

The helper openProfileTab builds MainActivity with Robolectric and switches tabs through activity.binding.navView.setSelectedItemId(R.id.navigation_settings). That ties the test to a field on the activity. If that field is not accessible from the test package, or the activity stops keeping its binding in a field, the test no longer compiles. Nothing else needs the binding: later the helper looks up the nav host by id through the support fragment manager.

I'll fetch the bottom bar the same way, with findViewById(R.id.nav_view) cast to BottomNavigationView, and import that Material class. Adding a getter on MainActivity would also work, but only for the test's sake, and the view id already exists because the binding's navView probably comes from it. Selection and the main-looper idle stay the same, so the test still has to end up with the ProfileFragment as the primary navigation fragment. I'll confirm that nav_view is the id in the activity layout.